Every use of getBinding() in the activities and fragments is wrapped in an explicit cast to the concrete binding class, as if the base classes returned an untyped binding. These casts are noisy and repeated everywhere. They also hide mismatches, such as a cast that names a different class than the fragment's type parameter. Binding access should read directly from the typed binding so the compiler checks it.

Today MainActivity reaches its views through calls like ((TabPagerBaseBinding) getBinding()).viewPager and .tabLayout. The fragments do the same with their own binding types, e.g. ProgressContentBinding, AppBarBinding and SearchBarBinding. The base classes such as BaseMvvmFragment are declared generic over the binding type. If getBinding() returns that type parameter, the casts are redundant. They are also risky: a cast that names a different class than the type parameter compiles but would only fail at runtime. I drop the casts and let the generic return type carry the binding, instead of keeping casts or adding per-class typed accessors.

This only compiles if getBinding() is typed by the base class generic and each subclass supplies the matching binding. I still need to confirm that for MainActivity's base, which is probably tied to TabPagerBaseBinding, and for every other affected class, including files I haven't checked yet. Behaviour should stay the same: the checkNotNull calls, setOffscreenPageLimit(10) and the tab styling are untouched. A build plus a smoke launch of the main screen and each fragment is enough to pin it down.